When the transaction logger cannot write a batch, for example because its target directory is really a plain file, a caller blocked in writeSync never returns and hangs forever. A failed synchronous write should instead come back promptly with an exception, so callers find out their data was not logged.

Right now TxlWritter.writeSync queues an entry whose callback counts down a latch, then awaits that latch. The writer thread catches IOException or InterruptedException around the batch, prints the stack trace and clears the entries. The callbacks never run, so the latch is never released and the caller waits forever. I could give the await a timeout, but then I would have to choose an arbitrary limit, and a slow write that really succeeds would be reported as failed. It is better to release the waiters exactly when the batch fails. In the catch I walk the batch entries. For each synchronous one I record the exception on the entry in a new error field and call its completion callback. After the latch opens, writeSync checks that field and wraps the cause in a RuntimeException. Asynchronous entries are left as they are for now.

The test points the writer at a regular file used as the directory. It asserts that writeSync throws a RuntimeException within a preemptive timeout, so a regression fails the test instead of hanging it. It then checks that closeSync still completes.